Streams are copied into files with the same hand-written buffer loop in three places: the download task, the face-photo caching in the head video editor, and the video clipper. I want this copying shorter and consistent everywhere. Existing target files must still be overwritten as they are today.

Today `DownloadTask` opens a `FileOutputStream` on the `part` file and pumps `conn.getInputStream()` through an 8192-byte buffer until `read` returns nothing more. It then renames `part` to `info.path`. `HeadVideoEditorActivity` and `VideoClipper` carry the same loop. I plan to use `Files.copy` in each place. The main trap is that `FileOutputStream` silently truncates an existing file, while `Files.copy` throws if the target exists. So I pass `StandardCopyOption.REPLACE_EXISTING` to keep the overwrite. This matters for a `part` left behind by an earlier failed attempt, and for the cached `face_photo`.

For `DownloadTask` and the activity, I keep try-with-resources around the input stream so it still gets closed. In `VideoClipper` the source is a path, so the path-to-path overload does the job. Its doc comment on `clip` should say the bounds aren't applied to the copy. The activity now relies on `java.nio.file`, so the app's minimum Android level needs a look. A test should download over an existing stale `part` file and check that the final file holds only the new bytes and the rename still happens.